The profile screen's view contract declares nullability that does not match what the presenter actually passes it. Member details can lack a display name, headline, about text, relationship status, last-tested date or last-online time, and a finishing activity may have no result Intent. Yet the contract marks these as non-null. Meanwhile, the badge, looking-for and follower lists are always supplied but are typed as nullable. The view interface should state honestly which values can be absent, so that callers and implementations compile cleanly and handle missing data correctly.

GuyShowView is the contract GuyShowPresenter uses to push member details into the profile screen. Today several parameters claim non-null types even though the underlying data can be absent. Examples are lastTested in setKnowYourStatus, displayName in setNameAndAge, both texts in setDescriptionTexts, setRelationshipStatus, lastOnline in setStatusIcon, and the Intent in setResultAndFinish. In bindMemberDetailsToView the presenter passes memberDetails fields such as displayName, headline, about and lastOnline straight through, and those are probably nullable on the model. So the non-null declarations are either lies or force !! at call sites. The list setters have the opposite problem: setCommunityBadges receives communityBadges.map { it.badge }, which is never null, so typing it List<Badge>? only pushes pointless null checks into implementations. The same probably holds for lookingFor and followers.

I will correct the types in both directions rather than sprinkling !! or ?: defaults in the presenter. The interface should state the truth, and each implementation can then decide how to render a missing name or headline. The Intent in setResultAndFinish becomes nullable, matching Android's result data and the nullable Intent used in the related cropper view and the bus OnActivityResult event.

Every implementer of GuyShowView has to update its overrides, and the null-handling must move into them. That means showing no "last online" text and no relationship row, falling back sensibly for a missing display name, and tolerating a null result Intent. Implementations that used to check the lists for null can drop those checks. Tests should pin down that binding member details with a null name, headline, about or lastOnline reaches the view as null without crashing. They should also check that empty lists arrive as empty rather than null.